The animation-scale watcher in the runtime package does not compile: it relies on type names such as the observer, update channel and value collector, plus an iterator helper, that nothing defines. It needs to build against the real Android and coroutines types so the watcher can run.

Right now the watcher registers a content observer on the animation-scale setting. Inside a try block it wraps `flowFactory` in `UpdateIterator`, then loops on `hasNext()`/`next()`, re-reading the scale on each signal. None of the names `UpdateIterator`, `AnimationScaleObserver`, `UpdateChannel` or `ValueCollector` resolve to anything. I could write small wrapper classes, but the names map directly onto existing types: a `ContentObserver`, a `Channel<Unit>` that carries change signals, and a `FlowCollector<Float>` for emitting values. So I will bind them with an import alias and private typealiases. That also makes `flowFactory.iterator()`, the channel's own iterator, a direct replacement for the missing wrapper.

The loop keeps its suspend `hasNext()` semantics and still ends when the channel closes. The register-then-try shape does not change, so unregistering on cancellation or error still needs to hold. The other runtime files have the same unresolved-name problem and need the same kind of fix. A test should send a few `Unit` signals through the channel, check that each one leads to one emitted scale read, and check that closing the channel ends the loop and unregisters the observer.